The home teleport reads the "home-teleport-cooldown" setting separately for the delayed teleport and for stopping the countdown one tick later. Both should come from one value fetched once, so the two timings cannot drift apart. A comment also points at a line number that goes stale as the file changes. It should name the code instead.

Right now the teleport task is scheduled at getConfig().getInt("home-teleport-cooldown")*20 ticks. task3, which cancels the repeating countdown, is scheduled at the same expression plus one tick. Both calls fetch the value from the config independently. The countdown is only guaranteed to stop one tick after the teleport because the two lookups happen to return the same number. With a cooldown of 3, that means the teleport at tick 60 and the cancel at tick 61. I'd rather read the setting once into a local value and derive both delays from it. Then the "teleport, then cancel one tick later" ordering holds by construction, including a cooldown of 0, where the cancel follows at tick 1. A test should pin down that the cancel always runs exactly one tick after the teleport for a given cooldown.

The comment above the "teleportation-completed message" default says "line 307" reads the key back. Line references break whenever code moves, and this file is shifting. I'll point the comment at the code that reads the message, by name. The key itself, with its space, stays exactly as spelled, because that reader depends on it. The delhome command also passes its throwaway strings straight into plugin.delHome, as a small tidy-up alongside this.